Voice search on the food search screen is broken. When I tap the microphone and say "pasta", the app searches for the word "null" and also saves "null" to my recent searches. The words I actually said never appear. A spoken search should behave exactly like a typed one. The recognised words should show in the search box and be used for the search, and they should be saved as the recent search. Right now the microphone is useless, and it also clutters the recent list with junk entries.

The reported symptom is specific. In the report, a spoken "pasta" leads to a search for the literal text "null", and "null" is also saved as a recent tag. That usually means a null String gets concatenated or converted into the query somewhere in SearchFoodXActivity's speech-result handling. Probably the handler reads the wrong extra, or reads a value that has not been filled in yet, instead of taking the first entry of RecognizerIntent.EXTRA_RESULTS. I still need to look at the actual handler before deciding where the null comes from. The typed path already works: the existing test for "egg fried rice" shows that a typed query is saved as a single recent tag.

The fix I want is that a successful recognition result puts the first recognised phrase into binding.etSearchView. From there it should go through the same search-and-save route the typed query uses, rather than through a separate route that builds its own query string. Reusing one route keeps the hand-off to MySearchLibX.myapp and the recent-tag insert consistent between typing and speaking. Edge cases are a cancelled result, missing data, or an empty results list. None of these should trigger a search or save anything, and above all they must not save "null".

For the test, I click binding.clickVoiceSearch and check that the started-for-result intent has the action ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with EXTRA_RESULTS containing "pasta". The test should pin down three things. The search box reads "pasta". MySearchLibX.myapp receives exactly one call, "pasta|search|", so there is no duplicate search. Finally, once the database write settles, the recent tags are non-empty and every one of them is named "pasta", which rules out a stray "null" entry.